The auction room registration flow identifies its mode with bare integer literals. 1011 means a new community auction room and 1091 means editing an existing room. These numbers are scattered across the community auction list screen, the registration container and the registration fragment. Nothing ties them together, so a typo or a future renumbering could silently break the hand-off between screens. The registration type should be named once in the shared application constants and referenced everywhere by name, with no change in behaviour.

Right now CommunityAuctionFragment builds an AuctionRoomRegistrationIntentData with the literal 1011 when a signed-in user starts a registration. In onActivityResult it compares the returned type against 1011 again before opening the product view for the returned room id. The container picks its toolbar title by comparing against 1011. The registration fragment branches on 1011 versus 1091 in several places: initial setup, choosing between upload and update, and handling the life-time menu. Every one of those checks has to match the value the caller sent, and only the comments explain what the numbers mean.

I'll put named constants in ApplicationCommonData, which already holds the other shared codes such as the intent request codes and the error view types. One constant covers the community auction registration type and another covers the edit type. Every comparison and the constructor call will use them. An enum would be stricter, but the intent data carries an int through getAuctionRoomRegistrationType and is serialized across activities. Keeping int constants avoids touching that class or its callers.

The values must stay exactly 1011 and 1091 so behaviour is unchanged. That matters in case any caller I haven't converted still passes a literal, which needs a project-wide search for both numbers. A useful test would assert that the constants equal those values. It should also check that a registration started from the community screen returns with a type that passes the result check, so the product view still opens.